In the red packet sending screen, the field that holds how many packets go to the server is named `quality`, even though its own doc comment calls it a packet count. The misleading name makes the send flow harder to read and invites confusion with other meanings. Rename it to reflect that it is a quantity, with no change in behaviour.

Right now `SendRedpackActivity` keeps a String field `quality`, defaulting to "1". In the send click handler, when `chatType == 2` it is set from `etRedCount` and checked only for emptiness, with the "请输入红包个数" toast shown when it is empty. Otherwise it is reset to "1". Later, the password dialog callback passes it as the first argument to `presenter.sendRedPack`. The doc comment already describes it as the packet count, and the toast asks for a count, so the name is simply wrong. A wrong name in a money flow is risky, because a future reader could treat it as something other than the number of packets.

I rename the field to `quantity` everywhere it is used in this file, and that includes the inline comment near the dialog callback that mentions it by name. The field is private, so nothing outside this class should be affected. I keep the type as String and keep the empty-only check, because this is a pure rename and not a fix to validation. I still need to check whether the presenter's `sendRedPack` parameter uses the same misnomer. A test should confirm the same value reaches `sendRedPack` as before: "1" for non-group chats and the typed text for group chats.